This task class does not build. Its default branch treats its payload as the upload processor: it reads the tracker and wraps the payload in an upload callback. But the matching constructor still takes video info. The cast error mapper's container setup also names the native proxy creator type in a form Java source cannot resolve. Both should compile and use the real types, so the upload cleanup and container creation can run.

Two things in this class break the build. The first is the import `JavaRuntime$NativeInstanceProxyCreator` and the array cast and `toArray` argument that use it. They name the nested type by its binary name, which the compiler takes for a separate top-level class. The container's `proxyCreators` map is typed as `JavaRuntime.NativeInstanceProxyCreator`, so I import `JavaRuntime` and refer to `JavaRuntime.NativeInstanceProxyCreator` in both spots. The second is the default branch. It casts `payload` to `VideoInfo` and reads `tracker`, then builds `new UploadCallback(processor, 9)`. The callback wants the upload processor, which owns the tracker and reports abandoned entries. Renaming the parameter type of the `(…, int kind)` constructor and the cast to the upload processor type lines these up. Keeping `VideoInfo` and converting it would only hide the mismatch.

Callers that still build this task with video info will probably need a look, since that constructor signature goes away. The other constructors keep their payloads. The `IOException` path during container creation is out of scope, and I leave it alone. Tests should pin two things. First, a task built with an upload processor at the default kind reaches that processor's tracker, and its callback forwards abandoned entries to the processor's listener. Second, container creation receives the proxy creators in the map's insertion order, which `LinkedHashMap` keeps.